In the common-ancestor search in CMSModelHelper, the loop flag is named `count`. It is really a "keep walking back" switch, so the name makes the predecessor walk hard to follow. The wanted outcome is a name that says what the flag controls, with no change in behavior.

Right now the while loop that walks back through e2's predecessors is gated by a boolean called `count`. It starts true. It is cleared when a common ancestor `ca` is found, and also when no further predecessor exists. Nothing is counted, so anyone reading the loop has to work out that it only means "still looking". Renaming it to `searching` makes the loop condition read the way it behaves. It also fits the other naming cleanups going on, such as `log` becoming `showError` in CCMAction.

The rename is purely local. The initial true value stays, the two places that set it false stay, and so do the breaks that follow them and the while condition. The null and size checks on e2plist also stay exactly as they are. I considered replacing the flag with the existing breaks or with return statements, but that would reshape the control flow. A rename carries no risk. No test should change. Any existing test of ancestor lookup, covering both the case where an ancestor is found and the case where it is not, should still pass.